Two layout bugs in scene nodes. An `include` element ignores where it is placed: the included layout does not land at the include's own left/top. It also probably does not follow the include's speed when the scene is translated. Separately, a text node that gives an explicit width (for example, to centre a title in a fixed box) loses that width as soon as its text is measured, so centring goes wrong. Layouts should be able to place includes like any other node and fix a text node's size. Both behaviours need test coverage.

In parseNode, the `include` case is handled in the early element-type branch, before the node's position, text and alignment are worked out. At that point parent.left, parent.top and the speeds are not final yet, so the included resource is loaded with stale values. Its children end up positioned as if the include had no left/top of its own. The fix is to load the included child only after alignChildren(parent) has run, when position and speed are settled. I keep the same nodeFactory fallback and the same load call. I don't want to patch offsets onto the child afterwards, because load already lays out the subtree from the given origin.

The text problem is in setText. When a font is set, it always overwrites width and height with the measured size, even when the layout gave them explicitly. It should only replace each dimension that was not given, using the existing hasWidth and hasHeight flags. An explicit width of 400 then survives, and halign="center" centres on it, while height still comes from measurement. I'll update the setText javadoc to say so.

For the test I want to exercise parseNode directly with a single element string, placed as if under a parent at 10,20. That isolates placement from any surrounding layout, and reflection is enough for a private method. With left 100 and top 40, gameover.xml's homeButton should sit at 110,60. That assumes the button sits at the include's origin within its own layout, which I still need to check. After translating the include by 100 at speed 0.5, the button should be offset by 50. For the label, I expect width 400, left 350 and a positive measured height. While I'm here I'll close the readers in load and the file-list loop promptly.